Sign-remind message bubbles in the chat list sometimes show stale text and keep a working punch button when the message has no extra data. This happens because item views are recycled. A message without extra should show no text and do nothing when punch is tapped, not carry over state from a previously bound message.

In the provider's bind logic, the text of ex_messagee_content and the click listener on ex_sign_punch are set only inside the branch where content.getExtra() is non-null and non-empty. The else branch only swaps the contentLayout background, using chatto_expand for sent messages and chatfrom_expand for received ones. Holders are reused across list items. When a holder that last showed a message with extra is rebound to one without extra, it keeps the old text and the old punch handler. Tapping punch would then act on the wrong message.

The fix is to reset both in the else branch. I set the text to msg, which is still the empty string there, and clear the listener with null. I could reset both at the very top of bind instead, but that would duplicate work the extra branch already does. Keeping the reset local to the no-extra path is clearer, and I'll update the comment to say so. Any other views the extra branch touches probably need the same check. A test should bind a holder with extra, rebind it without extra, and assert the text is empty and punch has no click listener.